The MINED and HAULAGE_COMPLETED mass profiles only move when a bunker's flows change. They record the inflow since the previous change as one step. Under a steady flow, the profile stays flat for the whole interval and then jumps. So any reading taken mid-interval undercounts what has really been mined or hauled, and the curves look like staircases.

Each mining type's stage should hold, at any moment, the material that has actually flowed in by then. Discrete loads should still count as the amounts they were. This matters because the stage reports and utilization figures read these profiles at arbitrary times.

Today each subclass's flow-stage recording asks `inflowSinceLastAsked` for every relevant bunker. That method keeps the last seen total inflow per bunker in `askedInflows` and returns the difference from the bunker's current `getTotalInflowDescriptor()`. The callers split that delta by mining type, filtering unmined material for MINED. Where the sum is nonzero, they add it as a step change at `time()`. The profile therefore only learns about material when the flows next change. Between changes it carries no rate, so any continuous inflow is invisible until the next event, when it lands all at once.

The fix is to give each profile the rate as well. The tempting alternative is to keep the delta approach and add a rate alongside. The other option is to drop steps and integrate rates alone. But a rate summed over its duration does not reproduce loads, which arrive as exact amounts. So I treat the bunkers' total inflow as the truth. At each recording I take the stage's current total for a mining type and book a step equal to its difference from what the profile already says at `time()` via `valueAt`. Then I set the profile's rate from the summed `inflowRateDescriptor()` for the same materials. Any drift between the extrapolated rate and what really flowed, loads included, is corrected at each event. Without `askedInflows` the base class holds no per-bunker state. The common work goes into one protected helper in the base model that both subclasses call, taking the profile map, total, rate and a material filter.

Some edge cases need care. Materials with a null ore type must still be skipped. The MINED filter must still drop already-mined material in the model that mixes both. Bunkers that mine on the way in must have both their totals and their rates converted with `toMinedMaterials` before `getMinedMaterials`, so hauled totals and hauled rates agree. The old code skipped zero-sum steps. Now every type is touched on every call. A zero difference step should be harmless, and setting the rate to zero when flow stops is required, not optional. I should probably check that `addStepChange` with an empty accumulator behaves. While in the file, the processing-plant comment in the utilization mapping gets reworded.

Tests should pin down several things. A steady flow makes the profile read a proportional mass halfway between two flow changes. A discrete load appears as exactly its mass. At each event the profile equals the bunker totals, with no double counting. The split by mining type and the unmined filter hold. A stopped flow leaves the profile flat.